DescriptionActivity calls null-check helpers and a constructor marker through short package and class names (j, g under a.d.b) whose meaning is unclear. Anyone reading or building this screen has to guess what those calls do, and the same helpers show up across other activities and adapters. The activity should use the standard, self-describing Kotlin runtime helpers, with the same behaviour and messages, so that the code is readable and matches the rest of the app.

Right now DescriptionActivity imports a.d.b.j. It calls j.a(value, message) on the result of SelvarioApplication.get(this) twice, and j.b(context, "context") at the top of Companion.start. The Companion's second constructor takes an a.d.b.g argument. Going by the message texts, j.a probably checks that an expression value is not null and j.b checks that a parameter is not null. The g argument is only a marker that forwards to the private no-arg constructor. In the kotlin.jvm.internal package these map to Intrinsics.checkExpressionValueIsNotNull, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. I'm mapping each call one to one and keeping the message strings exactly as they are, so any null failure reports the same text as before.

I could wrap these checks in a small helper of our own, but the other activities and adapters are moving to the Kotlin runtime names too. Using the same names here keeps the codebase consistent. The marker's type changes in the Companion constructor signature, so anything that builds the Companion through that constructor still needs a look to make sure it passes a DefaultConstructorMarker, or null. Nothing else should change: the description-seen logic and the doContinue extra stay the same. A quick test should start the activity through Companion.start and check that the description-seen flag ends up true.